The background music picker in the video screen leaks MediaPlayer instances. A paused track's player is not freed when another row is tapped. A player whose prepare failed is left allocated. Leaving the fragment keeps the player alive. Every player should be freed, and the selection state should reset.

When a different row is tapped, the code currently stops and releases the previous mediaPlayer only if it is both non-null and isPlaying(). A track that was paused, for example by onPause calling setPauseMusic, is not playing. Its player is simply overwritten and never released. I'll split the condition: stop it only when it is playing, but release it and null the field whenever it exists. I'm assuming the icon reset in that block should also run in the paused case. When setDataSource or prepare throws IOException, the new player currently just prints the stack trace and stays allocated. It should be released and set to null there too, so the later null checks behave.

The fragment also has no onDestroy cleanup. I'll add one that releases any remaining player and resets playPosition to -1, so a recreated view starts with no row selected. A test should pin down three cases: switching away from a paused track frees the old player, a failed prepare leaves mediaPlayer null, and destroying the fragment frees the player.